The resource listing built in MSPUtil silently drops entries. A resource with no accounts yet, an account with no Ptrx_Password row, or an account with no Ptrx_UserAccountAttributes row does not appear in the results. Newly added resources and partly set-up accounts are then invisible in the MSP views and in anything else that uses this query. The query should return every resource that matches, with account, password and attribute data left empty where none exists. It should behave the same in both copies of MSPUtil.

The resource query starts at Ptrx_Resource and chains joins through Ptrx_Account to Ptrx_Password and Ptrx_UserAccountAttributes. Those three joins are built with type 2. The joins to tables that are clearly optional, such as Ptrx_ResourceSync, Ptrx_ResourceSSHKey, Ptrx_LDAPAccountDN and Ptrx_CertBasedAuthen, use type 1. So type 2 is probably the inner join and type 1 the outer join that keeps the left side. With type 2 on Resource→Account, any resource without an account falls out of the result. Account→Password and Account→UserAccountAttributes remove rows the same way. This also explains why the later type-1 joins hanging off Ptrx_Account and Ptrx_Password cannot bring those rows back.

The fix is to switch only these three joins to type 1. Then the required chain behaves like the optional tables already do. I am leaving the other type-2 joins alone, including AaaPasswordRule and Ptrx_ResourceSystemMembers. I don't know that those relationships are optional, and widening them could change results I have no complaint about. Filtering the missing rows in afterwards is not possible, because the inner joins have already removed them. A second query to pick up account-less resources would mean two result sets to merge.

Once these joins keep the left side, rows can come back with null account, password or attribute columns. Code that reads those columns from the result still needs a check for null handling. Any criteria placed on Ptrx_Account or Ptrx_Password columns would quietly turn the joins back into inner ones, so that needs a look too. Another MSPUtil carries the same query and gets the same three edits. A test should cover a resource with no accounts, an account lacking a password row, and an account lacking attributes, and show that each is returned. It should also show that a fully populated resource returns the same rows as before.